The test suite checks the same behaviour in several places. The main-screen test walks into the voucher tab and exercises the product-list filter. The profile test re-taps rows that other screens' tests already reach. The splash test runs the same permission flow twice. This makes the suite slower and more fragile than it needs to be. Each behaviour should be checked once, where it belongs, with no loss of real coverage.

After checking the home shortcuts, the main-activity test does more than its job. It switches to the voucher tab and waits for the product RecyclerView to hold more than one item. It then opens the filter overlay and checks that it is visible, types "beras" into the search field and taps the filter button. Finally it checks that the overlay is gone and waits for exactly one product. That is a product-list scenario tied to backend data, sitting inside a test about the main screen's navigation and tour. It is probably already covered by the product-list tests, and I should confirm that before dropping it here. Without it, the RecyclerView and EditText imports have no users. View and ViewGroup stay imported because the rest of the file still uses them.

The same cleanup applies elsewhere. The referral and order-history tests both do the profile-then-row navigation by hand, so that walk moves into one shared helper on the base test case. The profile test then only needs to check the member's codes, points, balance and images. The splash test can keep just the denied result, since the splash goes on the same way when the permission is granted. What must still hold in the main test: each home shortcut starts its screen exactly once, and a later launch does not show the tour again.